Two-argument callbacks across the account and UI code are typed as `ic1`, a name that says nothing about what it is. ChipAction's callback, AuthViewModel's deleteAccount and signIn, and the SignInClient contract should use Kotlin's standard two-argument function type. That makes the code readable and lets the pieces line up on one shared type.

ChipAction keeps a `user`, an AuthViewModel, a `callback` of type `ic1` and a `kind`. Its secondary constructor, for the text context menu's item action, passes a null cast to `AuthViewModel` for the view model and a null cast to `ic1` for the callback. The callback appears to carry a result flag and a message: AuthViewModel.deleteAccount calls `onResult.invoke(Boolean.FALSE, ...)`. That means `ic1` is most likely just the two-argument function interface under an unclear name. I'm replacing it with `kotlin.jvm.functions.Function2` and not inventing a project-specific callback type, because ResultMessageCallback and many composable lambdas already implement the same thing. Moving them all to Function2 keeps every one assignable to every other.

In this file, the field type, the primary constructor parameter and the null cast in the delegating constructor all change, and the import is added. The same swap has to happen in SignInClient, in AuthViewModel, and in every class that implements `ic1`. Any remaining references to `ic1` still need a look. A test should build a ChipAction with a Function2 and check that invoking it delivers the Boolean and the message. A second check should confirm the menu constructor still leaves `callback` null.